The page-binding code in EpubPageAdapter uses single-letter locals named d, a and b. These hold the left content padding, the builder's font scale and the builder's spacing. Each time someone reads how the text width, relative font size or relative spacing gets computed, they have to trace these names back to where they are assigned. The wanted outcome is that each value's name says what it holds, so the arithmetic reads directly. Behavior must stay exactly the same: same widths, sizes and spacing on every page.

In the bind path, the adapter reads the screen width into px and the converted epub_span_content_padding_left dimension into d, then sets the text width pWidth to (int)(px - d). When the builder's font scale is relative, it multiplies the TextView's current text size by a, which comes from builder.getFontScale(), and calls setTextSize with the result. When spacing is relative, it multiplies the text size in pixels by b, which comes from builder.getSpacing(), and stores the result in viewModel.spacing. Nothing is wrong with the math. The trouble is that d, a and b hide meaning that the nearby comments have to carry.

I am renaming them to paddingLeft, fontScale and spacing, each matching the getter or dimension it comes from. This is a pure rename. Every expression, cast and the Double.isNaN calls stay exactly as they are, so no result can change. I also considered inlining the getter calls, but keeping named locals keeps each multiplication short and leaves the existing comments in place. The name spacing could be confused with viewModel.spacing. In the relative branch, though, the field is reached through observableInt and only the local is read, so there is no shadowing issue. Before settling on the names I still need to check that none of them clashes with another local or field in this method.

The same kind of cleanup is being done in the search repository, the bookmark view model and the wish-list presenter, so this file is one part of a consistent naming pass. No callers change, because these are method-local variables. No new test is needed. The existing binding behavior should still hold: pWidth equals screen width minus the left padding, and relative spacing equals text size times builder spacing.